The marker settings in the app config read only the cab-specific marker fields, cab_marker_url and cab_marker_text. The server can also send custom_marker_url and custom_marker_text, and these are dropped today. The app should read both so map code can use a generic custom marker.

The nested marker config in AppConfig is deserialized by Gson with @Expose and @SerializedName. Today it maps only use_custom_marker, cab_marker_url and cab_marker_text, each with a plain getter. Any other marker key in the response is silently ignored. So a custom_marker_url or custom_marker_text sent by the backend never reaches the app. I add two String fields with the matching serialized names, each with @Expose, plus getters. @Expose matters because the Gson instance probably excludes fields without the annotation. I keep the cab fields as they are rather than renaming them, because existing callers likely still read them.

When a key is absent, the new fields stay null, the same as the cab fields. Callers should check for null, or fall back to the cab values. The code that picks the map marker still needs a look to decide which URL and text it prefers. A test should parse JSON both with and without the new keys and check that the getters return the values or null.